The loader for the "my common contacts" group reads badly. Its reactive chain uses unclear names (k_2.G, .H, .S, .I, .P) instead of the reactive library's normal API, and ResponseCallback is imported from a package the rest of the app is moving away from. The page-control toast call also no longer matches the method other screens use. We want this callback to read as plain RxJava and to use the same callback type and toast call as the rest of the app. Sorting, threading and the success, error and failure behaviour must stay the same.

Right now, when data is non-null, onSuccess builds a chain that wraps the data, sorts it through sortContacts, runs on a background scheduler and delivers on the main thread. The result goes into presenter.disposable. On success it hides loading and calls showContacts. On error it toasts the throwable message, hides loading and, per the comment, calls showContacts with null so the empty page shows. onFailure toasts errorMsg and hides loading but does not call showContacts. The problem is that all of this hides behind unclear identifiers, and the callback and toast names differ from the rest of the app.

My reading, which I'll double-check, is that the chain matches Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error consumers. I'll swap in those calls one for one instead of restructuring, for example moving sorting into the presenter. A straight swap keeps the threading and the null-data guard as they are. I'm matching what the sibling presenters use, where CompositeDisposable and Observable.just replace the same kind of opaque names. ResponseCallback comes from app.core.callback, and pageControl.toast becomes showToast in both the error consumer and onFailure.

I still need to check that sortContacts's return type still fits map, and that presenter.disposable is typed as an RxJava Disposable. It probably needs the same retyping the activity's disposable field got. A test should pin three things. Sorting runs off the main thread while hideLoading and showContacts run on it. The error path toasts the throwable's message and hides loading. onFailure toasts errorMsg, hides loading and never calls showContacts.